The fields in the U-bar (channel steel) calculator are named inputOne, inputTwo and valueH through valueL, so they say nothing about what they hold. The listener code that computes weight and price is hard to check against the formula, and it is easy to mix up length and price. Rename them after what they mean. Behaviour must not change.

Right now Ubar binds inputOne to the ubar_weight view and inputTwo to ubar_length. UbarCalculateClickListener reads inputOne as the price per tonne and inputTwo as the length. valueH is the unit weight (kg/m), valueI the length, valueJ the tonne price, valueK the weight and valueL the price. Nothing in the names shows that the "weight" id actually holds a price, so I'll call the fields priceInput, lengthInput, unitWeight, length, tonnePrice, weight and price. I'll keep the view ids as they are, because renaming those would also touch the layout. Panel, Tubing and their listeners are getting the same treatment, so the naming stays consistent across the calculators.

This is a pure rename. The listener has to follow it: the field accesses, the formula weight = unitWeight × length / 1000 and price = weight × tonnePrice / 1000, and the class comment. Wherever unitWeight is assigned, probably the spinner listener, needs a look too. The boxed Double fields still start null, and the comment about unboxing stays accurate. A test should pin down that the results are the same as before: given a section, a length and a price, the weight and price text come out unchanged. With an empty price, only "价格：" is shown, and an empty or unparsable length still raises the toast.